The first-launch notice dialog in the game lists a customer-service email, but its links to the privacy policy and the user agreement are not covered by any check. Players need to open both documents from that notice, so the test should confirm the links work.

Today the test idles and grabs the latest dialog with ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that it contains a view with the text "客服邮箱". That only proves the notice appears. It says nothing about whether the notice's clickable text actually leads anywhere. I want to exercise the links a player taps. I'll keep the TextView that the text() helper returns and cast its text to Spanned. Then I'll pull out its ClickableSpans and call onClick on them in order.

The first span should open a new dialog, different from the notice and showing, that contains "隐私政策". The second span should bring up a dialog containing "欢迎使用本游戏", which is probably the user agreement text. This assumes the spans sit in that order and that the body text is a Spanned. If the notice builds its links differently, that production code still needs a look. The test needs imports for Spanned, ClickableSpan and TextView.